The TRK disaggregation screen needs its "Да" answer to actually disassemble the TRK. When that disassembly fails, including through cancellation, the failure must be logged as a failed action. The screen must then stop loading and show the mapped error while keeping the loaded TRK. The error path the disassembly step reports through cannot yet handle the pallet's or the TRK's failed disassembly, so such errors would go nowhere useful.

ErrorReducer takes an Int kind and handles kind 1 (the help state: loading ends and the mapped error shows) and kind 3 (the custom pallet scan). Its doc also mentions 12 for the box list. The new TRK disassembly step (MergedSuspendLambda kind 7) catches every Throwable, logs it and shows it through ErrorReducer, probably passing a Byte kind the way the screen's other failure path does with 9.toByte(). StateLambda already holds the failure bodies for the pallet (8) and the TRK (9); TrkFailureUpdate becomes just an alias for it. So rather than copying the DisaggregationTrkState update into ErrorReducer, I delegate kinds 8 and 9 to StateLambda, checking them first. I also add a Byte secondary constructor so callers needn't convert. For logging, I add LogSink2.logFailure for the disaggregation screens. It does the same Logger3.logError as reportError, but is named for the disaggregation screens.

I still need to confirm no existing ErrorReducer caller already uses 8 or 9 with another meaning, since the delegation would silently change it. A test should pin down a few things. ErrorReducer with kind 9 on a DisaggregationTrkState should end loading, show the mapped error and keep the TRK. Kinds 1 and 3 should behave as before. logFailure should reach logError.